MediaItemLookup, the background task that resolves a media id for the car media browser, is still built on the Kotlin runtime's lambda and string helper classes and on the Media3 MediaItem type. QueueLoader and MusicSessionCallback in the same package have moved off these and now use the project's own task base, task interface, string helpers and media item type. This leaves MediaItemLookup out of step with its callers. It should extend and implement the same types as QueueLoader and use the same helpers, while resolving every id exactly as it does today.

MediaItemLookup does two jobs, picked by its kind field. Kind 0 returns service.songs(mediaId). Any other kind resolves a single item. "root" becomes a folder item titled with R.string.auto_root. "radio|live" becomes the radio item. Any other id containing '|' is treated as "<list>|<song id>": the part before the last '|' is the list, and the part after it is parsed as a Long and matched against service.querySongs(listId). Everything else is looked up by id in the "root", "albums" and "artists" lists. All of this currently sits on kotlin's Lambda and Function0, with Intrinsics.areEqual, StringsKt and androidx MediaItem.

The need comes from the callers. MusicSessionCallback now implements E0_2, and its a method runs new MediaItemLookup(service, mediaId, 1) through BackgroundTasks.runInBackground. QueueLoader, which runs through the same path, already extends I1.e_2, implements H1.a_2, and does its work in a(). MediaItemLookup has to match that, or the background runner probably cannot treat the two tasks the same way. So I move it to I1.e_2 and H1.a_2 and rename invoke to a. The lambda-arity super(0) call becomes a plain super(). I have not checked that I1.e_2 has a no-argument constructor, but QueueLoader's constructor calls no super at all and so relies on one, which suggests it does.

I could keep the Kotlin helpers and change only the base class. I'd rather not, because QueueLoader and MusicService are dropping kotlin.text and kotlin.jvm.internal too, and mixing the two sets of helpers would keep that dependency alive for one file. So I follow QueueLoader's mapping exactly. Q1.h_2.e0 stands for contains, u0 for substringBeforeLast, r0 for substringAfterLast, Q1.o_2.X for toLongOrNull, and I1.d.b for equality. Item ids are read from P_2's a field instead of MediaItem.mediaId, which is how MusicSessionCallback now reads mediaItem.a.

The ordering has to survive the change. The "radio|live" check must still run before the '|' split, or the radio id would be parsed as list "radio" with an unparseable song id. The missing-delimiter fallback still passes mediaId itself as the default. A null songId must still mean that no candidate matches. The casts in the three fallback loops change from MediaItem to P_2. This only works if service.songs really yields P_2 items now, which needs a check in MusicService.

A test should drive both kinds through a(). It should cover "root", "radio|live" (the radio item, not a song lookup), a valid "list|42" id, an id whose tail is not a number, and ids that only exist under albums or artists. The results should be the same as before for each case.